The job task screen still uses the old, scattered names for the same operations: several ways to log an analytics event, several ways to raise a popup or message, separate "started", "in progress", "scheduled", "closed" and "read-only" checks on a job, and two ways to get the current user's identifier. Other screens are moving to one vocabulary, and this screen has to follow so the project builds and behaves the same everywhere. Editing, attachment, asset and task-removal rules should stay as they are today. Only the calls change, with request codes and messages unchanged.

The task fragment mixes many spellings of the same idea. Analytics goes through logSimpleEvent and logEventWithIds. Messages and popups go out through send, showIn, showForResult and showInputForResult. Wizards open through start and startForResult. Job state is checked with isStarted, isScheduled, isClosed and isReadOnly. The current user comes from getUserRef. The neighbouring controller, the item cell, the assets list and the crew list are being moved to one set of names: logEvent, broadcast, isActive, isNotStarted, isLockedForCurrentUser and getUserUuid. Once the old names go, this fragment will not compile unless it moves too.

Here is how I map them. Every fire-and-forget send on Popup and FAFragment.Populate becomes broadcast, the same name the other callers use. showForResult(this, code) becomes showPopupFromFragment with the same codes, 35 for removal and 77 for the asset unlink prompt. The bind quantity input keeps code 46 under showInputPopupFromFragment. The attachment error popup that was shown into the activity becomes startPopup on that activity. Both analytics helpers collapse into logEvent, which I take to accept either a bare action or an action with ids. On EditLongText and ItemPick, startForResult becomes launchFromFragment and keeps codes 68 and 6. Plain start becomes launch, and the asset wizard follows that too.

The job-state renames matter most, because a mistake there changes who can edit. In the other files, isStarted and isInProgress both become isActive, and the "paused, active or not started" guard is the shape they all share. So in unlinkAsset and linkAsset I swap isScheduled for isNotStarted, which matches the controller's guard. updatePermissions keeps "paused or active". For the attachment editable flag I use isCompleted where isClosed was, which fits the cell comment about the job being completed. The two menu guards move from isReadOnly to isLockedForCurrentUser, the same check TaskItemCell already makes. I still need to confirm that isClosed and isReadOnly carried no extra meaning beyond these replacements. If isReadOnly covered states other than a lock held by someone else, the clear/cache attachment items and the asset menu entries could show up in more cases than before.

I could keep the old methods as thin wrappers and leave this file alone. The other callers are moving outright, though, and keeping two names for one thing is exactly what this work is meant to end. Moving each call site is mechanical and lets the compiler catch anything missed.

Some details need care. currentUserRef is compared against assigneeRef to decide whether the cell is read-only. TaskItemCell now compares assigneeRef with getUserUuid too, so both sides use the same identifier, but I should check that assigneeRef really holds the uuid form. The online check before downloading an attachment becomes isNetworkConnected. I need to confirm it means the same thing and does not, for example, report a connection that is up but unusable. The editable flag is still computed once and captured by the receiver, so a later change in job state still does not affect how the downloaded file opens.

Tests should fix updatePermissions for each job state with decline permission granted: paused and active allow editing, anything else does not. They should also check that linkAsset and unlinkAsset show their popups for a job that is neither paused, active nor not started, and go ahead otherwise. The removal switch should still raise the right popup for each status and return through request code 35. Finally, a task assigned to the current user by uuid should not be read-only while the job is open.